The feedback dialog in settings writes its report to Firestore through calls with unclear short names, such as b(), a() and e()/d(), plus an explicitly picked executor. This is hard to read and maintain. The write should use the readable Firestore and Task API, with unchanged behaviour.

Today the feedback handler builds a map of language, OS version and timestamp. It writes that map to the "Feedback-Settings" collection under a document named by key, using a chain of opaquely named calls. It then attaches a ClickCallback success listener and an a_2(24) failure listener through e() and d(), passing an executor taken from l5.i_2.a. Nobody reading this can tell what it does. I plan to use FirebaseFirestore.getInstance().collection(...).document(key).set(map), typed as a Task<Void>, and attach the listeners with addOnSuccessListener and addOnFailureListener.

The executor-free overloads run callbacks on the main thread. That matches the main executor passed today, so dropping it should not change where the callbacks run. The dialog still closes right after the write is issued, without waiting for the result. A test should check that the document lands at Feedback-Settings/key with the same fields, and that the success and failure callbacks still fire.